When location permission is missing or location services are off, but an address is already cached, refreshing the set-top box operator list still starts a fresh location service. It should load the known area or cached address instead. Starting a location service it cannot use is pointless and may fail or misbehave.

Right now requestLocation enters its loading branch when the phone can be located (permission granted via PermissionUtils2 and location enabled via RegionHelper) or when LocationUpdateService.lastAddress is non-null. Either way it calls loadLocation(true). Judging by the comment, that always starts a fresh location service, even when the only reason we got in was the cached address. So a user without permission, or with location turned off, still triggers a location start that can't succeed.

I'll compute the permission-and-enabled check once as a local canLocate. I'll keep using it for the branch condition and pass it to loadLocation instead of the hard-coded true. That reuses the existing flag parameter and avoids a separate code path. The placeholder reset and the firstLoad toast branch stay as they are. I still need to confirm that loadLocation(false) really falls back to the known area or lastAddress and doesn't wait on a service that never starts. A test should cover three cases. With a cached address and no permission, or with location disabled, no service is started and the cached area shows. With permission and location enabled, a service is started.